When a new search clears the results list, the scroll listener can fire on the empty list and ask for another page, even though the new search is already fetching its first page. This sends a needless or wrong request. An empty list should ask for nothing until its rows arrive.

Today onScrolled checks only that the listener is enabled and not loading. It then compares findLastVisibleItemPosition() plus VISIBLE_THRESHOLD against itemCount. On an empty list the last visible position is probably -1 and itemCount is 0. Unless the threshold is below one, that comparison does not return early. The listener then records itemCountAtLoad as 0 and asks for a page. A new search clears the list before asking for its own first page, and RecyclerView can dispatch onScrolled on that relayout. So the listener competes with the search's own request and then sits in loading, waiting for a reset or enable that the search's first page may not be meant to trigger.

The cleanest fix is to return early when itemCount is 0, right after reading it. Tuning the threshold comparison would still misfire at other list sizes. I also update the class comment to say that an empty list waits for its first page. The existing disabled-then-new-search test should gain an empty-list scroll at position -1 before the rows return. It should check that only one page (2) is ever asked.